When the Release Notifier window comes back from a restored workspace and the user opens it again from the ATFCM › ATM Messages menu, a second notifier window opens. The menu should instead bring the existing notifier to the front, the same as it does for one opened normally.

The controller keeps a reference to the live Release Notifier controller, and the menu action probably checks `releaseNotifierCtrl` to decide between focusing the existing window and creating a new one. The restore path builds the controller, registers it as a child, calls `setRestoredQuery` with the saved bounds and state, starts it, and returns it. It never records it in that field. So after a restore the controller thinks no notifier is open, and the next menu click opens a duplicate. The fix I'm choosing is to assign `this.releaseNotifierCtrl = ctrl` right after `start` in the restore method. That keeps one source of truth rather than adding a separate lookup over desktop frames. I still need to check whether closing the notifier clears the field, so a stale reference doesn't block a later reopen.

The test opens the notifier and saves the workspace. It then closes the window, answering the dialog that follows, and waits until the window is no longer showing. After restoring the workspace and confirming the notifier is back, it clicks the menu item again. It asserts that exactly one showing internal frame has a title containing "Release Notifier". Finally it deletes the default workspace file so other tests start clean.